The player-loading callable in the game database code still refers to its query and helper calls through short, meaningless names: x_2 for the statement, m1.c_2.b for running the query, m1.b_2.a for finding columns. Its class comment even describes transactions in terms of c(), m() and j(). Nobody can tell what these do without digging. I want this class to use the real Room and SQLite names, like its neighbours, so it can be read and maintained.

Right now GetAllPlayersCallable keeps a k1.x_2 statement, passes it with the dao's database to m1.c_2.b(..., false) to get a Cursor, and looks up "playerId", "name" and "colorId" through m1.b_2.a. Going by the other DAO code being converted at the same time, x_2 is the pooled RoomSQLiteQuery. c_2.b is DBUtil.query, and b_2.a is CursorUtil.getColumnIndexOrThrow. So I am mapping each to its Room counterpart: the field and constructor take a RoomSQLiteQuery, the query goes through DBUtil.query with the same false flag and a null cancellation signal, and the three lookups use getColumnIndexOrThrow. The k1.x_2 import goes away and the androidx imports come in. I could wrap the old names behind aliases instead, but that keeps the unclear layer alive, and PlayerDaoImpl and the game callables are already moving to the direct Room calls. This class should match them.

Behaviour must not change. The query runs outside any transaction, the row loop and null-name handling stay as they are, and the cursor is still closed in the existing try block. Whoever builds this callable, probably a method in PlayerDaoImpl, now has to pass a RoomSQLiteQuery, so that call site needs a check. I also fix the class comment so it names beginTransaction(), setTransactionSuccessful() and endTransaction(). A test should insert a few players, including one with a null name, and confirm getAll returns them with the right ids, names and colorIds. It should also show that a missing column still throws.